The bumper cars game screen talks to Compose through a composer type and a scope-update type whose names are unclear, and through single-letter methods such as `d0`, `g`, `i`, `P`, `m0`, `S`, `q`, `V` and `u`. Nobody can tell at a glance which call starts a group, which remembers a value and which ends a node, so the screen is hard to review or change safely. I want it written against the standard `androidx.compose.runtime` `Composer` and `ScopeUpdateScope` API, with readable calls. Behaviour must stay exactly the same, in line with the other duel screens being moved the same way.

Today `BumperGameScreen`, `BumperGameContent` and `PhaseMessage` take a `Composer2` and call it through letters. They open a restart group with `d0`, compare parameters with `g` and `i` (and `d` for the density float), and read and write slots with `P` and `m0`. They gate the body with `S(dirty & 1, cond)`, skip with `V`, and close with `u`, assigning the restart lambda to the `.d` field of a `ScopeUpdate`. The same class also exposes a field `S` for "inserting", a field `T` for the key hash, and a method `q` that takes a boolean. Nothing about that surface says what any call does, and the sibling screens (dodge bridge, wobbly bridge, volleyball) are already being moved to the real runtime types.

The fix is a one-to-one rename to `androidx.compose.runtime.Composer`. I won't wrap the old type in a helper with readable names. That would leave two composer vocabularies in the code, and it would drift from the other screens, which import the runtime types directly. Every call maps to exactly one runtime method. `g` becomes `changed` and `i` becomes `changedInstance`, and the `changed & 8` branch in `PhaseMessage` that picks between them stays as it is. `P` and `m0` become `rememberedValue` and `updateRememberedValue`, `k` becomes `consume`, `V` becomes `skipToGroupEnd`, `u` becomes `endRestartGroup`, and `m` becomes `getCurrentCompositionLocalMap`. The scope lambda goes through `updateScope(...)` instead of a field write.

Three places need care, because here the mapping is not purely mechanical. First, `S(a, b)` becomes `shouldExecute(b, a)`: the runtime takes the "parameters changed" boolean first and the force bit second, so I have to swap the arguments, not just rename. Second, `q` is overloaded by its argument. `q(true)` after the layout node in `BumperGameContent` is `endNode`, while every `q(false)` in `PhaseMessage` closes a `b0` group and becomes `endReplaceGroup`. That includes the empty group for the "nothing to show" case and the outer Playing group. Third, the name `S` is both a method and a field. In the node block the field read becomes `getInserting()`, choosing `createNode` or `useNode`. Alongside it, `f0` becomes `startReusableNode`, `l` becomes `createNode`, `p0` becomes `useNode`, and the field `T` becomes `getCompositeKeyHashCode()` before hashing with `Long.hashCode`.

Edge cases are about keeping semantics byte-for-byte. `d(density)` must go to the primitive `changed(float)` overload, not a boxed one. The dirty masks (9362, 147/146, 3/2) and the `$stable | 3072 | ((dirty >> 3) & 112)` flags stay untouched. The thrown-phase path still calls `ComposeErrors.e(1379269999, composer, false)`, and that helper's signature probably needs its parameter type updated too. So do the other helpers that receive the composer: `rememberDuelViewModel`, `fieldPadding`, `StringResolver.j/k`, the `ComicOverlaysKt` overlays, `ScopeProviders.a`, `ComposedModifierFactory.F`, `ComposeNodeSetter.k` and `BoxKt.a`. Those still need a look, and they probably change in the same sweep as the other game screens.

The remember keys must keep the same combinations. The density effect is keyed on the view model and the density, and the drawer on the screen size, both labels and the view model. The interactor is keyed on `null` and the scope, and `showQuit` on the interactor. The three view-model handlers are keyed on the view model alone. Group keys such as 811063453 and -1169513183 and the replace-group keys stay identical, so slot tables line up with before.

A test should pin down behaviour, not names. With the same labels and callbacks, recomposition should skip the body. The view model factory, handlers and drawer should be the same instances across recompositions, and the drawer should be rebuilt when a label changes. Each phase should render the expected overlays twice: Countdown, Playing with a knockout scorer, Playing with GO progress, Playing with neither, and Finished. The quit button should appear only when `showQuit` is true.